In the message handler's switch over incoming message codes, the local variable names are inconsistent and in places misleading. Two cases that read the same string use different names, and the wind and shoot cases use names that do not match what the bytes are. The wanted outcome is clearer names with no change in behaviour, so that future edits are less error-prone.

Cases 45 and 10 do the same thing. Each reads a UTF string from the message and passes it to player1.roomx.xuLyNGoaiLe. Yet one calls the string info1 and the other infoz, as if they meant different things. Case 25, which runs only when player1.isBoss is true, reads two bytes into indexGio and numGio and hands them to room.setGio. The names suggest an index and a count, but the two bytes are probably the x and y parts of the wind. Case 24 reads a byte called gio and passes it to shoot. That borrows the wind name for something that is probably a position or slot, so I'll call it vt.

I'll rename the locals only: info in both string cases, gioX and gioY for the wind bytes, and vt for the shoot byte. Each name is local to its own braced case block, so using info twice causes no clash. The read order, the reader calls, the isBoss guards and the arguments passed all stay the same, so the bytes are consumed in the same sequence. I'm not changing the setGio or shoot signatures, and nothing outside this file needs to change. No new test is needed, but the existing handling of codes 45, 10, 25 and 24 should still behave the same.